LayoutFactory's field and locals have misleading names. The field holding the horizontal alignment is called `source`, the parameter is a bare `obj`, and the doc comment mentions LayoutParentData when the code handles RowColumnParentData. Rename these so the class reads like the rest of the layout code. Behaviour must not change.

Right now LayoutFactory's modifyParentData takes the incoming object. If it is a RowColumnParentData it reuses it; otherwise it creates a fresh RowColumnParentData. It then sets only the cross-axis alignment, computed from the field `source` through CrossAxisAlignment.Companion.horizontal$foundation_layout, and returns the object. The names work against a reader. `source` says nothing about holding an Alignment.Horizontal. The parameter is `obj`, while the local is `parentData`. The doc talks about LayoutParentData, a type this method never checks for.

I'll rename the field to `horizontal`, the parameter to `parentData`, the local to `data` and the computed value to `crossAxisAlignment`, and fix the doc to name RowColumnParentData. I am deliberately not restructuring the instanceof-then-null-check flow into a single expression. Keeping the control flow identical keeps this a pure rename. Because `horizontal` is a public field, every site that assigns `source` needs to be found and updated, which still needs a look across the project. A test that applies the modifier and checks the resulting crossAxisAlignment, with both null input and an existing RowColumnParentData, should pass unchanged. A test should confirm that an existing RowColumnParentData instance is returned as that same object, not a copy.